The shared logging class in app.core is still called Logger3. The name is unclear and says nothing about what the class is. Every caller in the app should use a clearly named application logger instead, so the codebase reads consistently and is easier to maintain.

PieChartActivity imports app.core.Logger3 and calls Logger3.log(e) in two catch blocks: one around hiding the map fragment, and one around SocialMediaUtil.generateShareImage when it throws IOException. The same class is used across the project under several method names: log, logException, logError, debug, logDebug, error, info and logInfo. These appear in Java and Kotlin files alike. The problem is only the name. Nothing about logging behaviour needs to change, so I rename the type to AppLogger and keep every method name and argument list as it is.

I could keep Logger3 as a deprecated alias. That would leave two names in circulation, so I update every import and call site together instead. In this file that means the import and both catch blocks. The edge case is any caller I miss, which probably also includes Kotlin object references. Compiling the whole project will catch those. A test should confirm that both catch paths still log the exception they catch and that the activity continues afterwards as before.